The app has no way to wipe its whole local database in one go. This matters on logout or account switch, when stale activations, rentals, history, favorites and push records from the previous session should not linger. AppDatabase_Impl should support clearing every table it tracks in one atomic step. It should also reclaim the freed space on disk.

AppDatabase_Impl builds an InvalidationTracker over twelve tables: LiveActivations, LiveActivationsRent, Country, Service, CountryToRent, ServiceToRent, ServiceAndMinPrice, HistoryRentActivation, HistoryActivation, PushList, MultiServiceActivation and FavoriteActivation. It does not override clearAllTables, so callers have nothing that empties them all. I'll override clearAllTables with one DELETE per tracked table, keeping the list in step with the tracker's table names. Running them inside a single beginTransaction/setTransactionSuccessful/endTransaction means a failure partway leaves every table intact rather than half-cleared. I'll use the database's own transaction methods instead of raw SQL on the writable handle, so Room's bookkeeping around transactions is kept. If a new entity is added later, this list has to grow with it, and the other DAOs, such as Service, Country and PushList, need no changes.

I'll call assertNotMainThread first, because the work is heavy and will block. In the finally block, after the transaction ends, I'll run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM to shrink the file. VACUUM cannot run inside a transaction, so I'll guard it with inTransaction(). That covers a caller who already holds an outer transaction. A test should fill each table, call clearAllTables off the main thread and check that every getAll returns empty. A second test should check that calling it from the main thread throws.